The nurse main screen misbehaves when it is left while requests are still in flight, and with some server replies. A home reply that arrives after the screen is closed still starts the company-list request and shows a loading dialog on a closed window. Loading dialogs sit in a shared static slot that can keep a closed screen in memory. Overlapping requests can end up sending each other's signatures. A home reply without the unread count crashes the screen. An empty company list gets a wrong computed height. Location updates keep arriving after the screen is gone. All of this should stop.

Today every request on this screen follows the same pattern. It builds a params map, puts a new LoadingDialog into the static ApplcationLike.loadingDialog and shows it, and signs on a worker thread by writing the instance field sign. It then hops back to the UI thread, dismisses whatever dialog the static slot holds, and puts the field sign into the params. The home reply handler always calls loadCompanyList at its end, so the company list follows every home load, including pull-to-refresh.

The static slot and the shared field cause most of the trouble. Two requests can overlap, for example when a refresh lands while the chained company-list load is still signing. In that case the second request overwrites sign before the first one's UI runnable reads it, so one request goes out with the other's signature. The second request also replaces the dialog in the static slot, so the first dismissal closes the wrong dialog and the other one stays on screen. A static reference to a dialog built on this Activity also keeps a finished screen reachable. My fix is to make both things local to each request: a final LoadingDialog captured by the runnables, and a final String sign returned from SignUtil.signParams. I could instead synchronize on the field or keep a list of dialogs, but a local value per request removes the sharing altogether. That is simpler than coordinating it. I'll keep the sign field declared and change its comment to say it is no longer used for sending. Other code may still refer to it, and that needs a look before I delete it.

The dialog on a closed window comes from the chained call. When the home reply arrives after the user has left, loadCompanyList still builds and shows a new LoadingDialog on a finishing Activity. I'll return early from the handler when isFinishing() or isDestroyed() is true. I'll put the guard just before the chained call, so parsing is left as it is and only the follow-on request is skipped. isDestroyed needs API 17, which I should check against the project's minSdk.

The other fixes are local. unReadMsgNum comes from the home reply and is null when the reply does not contain it, so the equals("0") check throws. I'll treat null like "0" and make the unread layout INVISIBLE. In setListViewHeight, an empty adapter makes getCount()-1 equal -1, so one divider height is subtracted. Clamping that count to zero with Math.max gives the plain total height. The location client is never stopped, so results keep arriving after the screen is destroyed. I'll add onDestroy, stop locationClient there, and then call super. I should confirm that locationClient is always set up by that point, because a null there would throw.

The same shared-slot and shared-field pattern is in the detail care worker screen, the care company screen and the care worker list screen, and they need the same per-request dialog and local signature. The detail screen chains its reviews load the same way and needs the same finishing guard. The care company screen's worker handler also parses without catching errors, so it should get a try/catch like talkHandler. Once nothing else writes ApplcationLike.loadingDialog, that static field could probably be removed, but that needs checking across the rest of the project.

Tests should pin down these behaviours. A home reply delivered to a finishing Activity must not start the company-list request or show a dialog. Two overlapping requests must each send the signature computed over their own params, and each dialog must be dismissed. A home reply without the unread count must hide the unread layout rather than crash. setListViewHeight on an empty adapter must give exactly the summed item height. Destroying the screen must stop the location client.